The tab icon interface in the sliding tab strip has a method whose name says it returns a resource ID, but it actually returns a Bitmap. This misleads anyone implementing it. The method should get a name that matches what it returns, and every implementer should be updated to that name.

Right now `TabIconProvider` declares `getPageIconResId(int position)` with a `Bitmap` return type. When the tab strip builds each tab, it checks whether the adapter implements the interface, calls that method, and passes the result straight to `setImageBitmap`. Nothing ever resolves a resource ID. The "ResId" suffix does not fit. `StickerPagerAdapter` returns `getIconBitmap()` from its data manager, which confirms that a bitmap is the real contract.

I could change the return type to an int resource ID so the name is true, but the sticker icons are bitmaps from a data manager and may not have resource IDs at all. So renaming the method to `getPageIcon` is the honest fix, and behaviour stays the same. The rename breaks every implementer, so `StickerPagerAdapter`'s override has to change too. Any other adapter implementing `TabIconProvider` probably needs the same edit, and that still needs a search. Compiling the project is the main check. A simple test could also confirm that each tab shows the bitmap the adapter returns for its position.